The bank account sort sheet binding inflates through an unclear helper, ViewDataBinding.j, and an opaque component reference, p.l.f.b. It should use the standard data binding inflate path and default component. Callers also need a way to read back the sort currently bound to the sheet.

Right now BankAccountTuningSheetBinding.inflate calls ViewDataBinding.j and passes p.l.f.b as the binding component. Both names are unclear, so the code is hard to read, and it depends on a static field whose meaning I can't state. The comment says this should go through the shared default binding component. So I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The layout id, the parent and the attach flag stay the same. The sibling bindings (account tuning, logo sheets, device, add bank account, contributors) need the same edit so they all inflate the same way.

There is a setSort but no way to read the sort back, so I'll add getSort() returning mSort. That field presumably lives in this class, outside the lines I'm touching, and I should confirm it before relying on it. The account tuning binding gets a matching getter.

A test should inflate the layout and check two things. First, the binding it returns has the expected type. Second, getSort() returns whatever the generated implementation's setSort stored; that depends on the setter writing mSort, so it needs a look.